When a plugin is reinstalled with the same id, or uninstalled, the old assembly instance is not closed. An uninstalled plugin also stays findable. The replaced or removed assembly should be closed, and the registry should stop returning it. Otherwise stale instances and their resources linger.

In AssemblyPlugins, the uninstall path and the forbidden-style path both look up the assembly with map.get. Uninstall only calls stop() and deletes the home directory, so the entry stays in the map and find("d") still returns a stopped assembly. Installing a plugin whose guid already exists calls map.put and silently drops the previous instance without closing it. I'll switch both removal paths to map.remove so the entry goes away. Uninstall should also call close() after stop(), before deleting the home. On install, I'll capture the value map.put returns and close it when it isn't null. That is cheaper than a separate containsKey check and keeps the replace atomic within the map.

The test should hold references taken before each operation. Reinstalling "e" with a new dependency must leave the old e closed, and find("e") must return a different instance. After uninstalling "d", d must be closed, its plugins/d.plugin directory gone, and find("d") null. Uninstalling an unknown id must not fail. For forbidden("a"), the test should check the reference captured beforehand, since the map entry is removed.